The popup code in ToolAnswerFragment calls the XPopup builder and popup views through methods with unclear single-character names. This makes the idiom-info, non-live and idiom pop dialogs hard to read and keeps them inconsistent with other screens. These calls should use the library's readable names for capping width, attaching the custom view and showing it, with no change in how the dialogs look or behave.

Each dialog method here follows the same steps. It creates an XPopup.Builder and caps the width: screen width minus dp(66) for the idiom info dialog, and full screen width for the live dialog. Then it builds the custom dialog, hands it to the builder and shows it. All of this goes through names like ࡒ, ᄯ and ष, which say nothing. Other screens are being moved to the same readable calls: maxWidth, asCustom, show, dismissOnTouchOutside and dismiss. AnswerIdiomFragment already calls asCustom before showing. So I can map these three calls here with confidence. I am not writing a wrapper helper, because calling the library's own builder methods directly matches what the rest of the code now does.

In the pop dialog method I leave ᙄ and ౚ alone for now. I cannot yet say which builder option each one sets, and guessing could quietly change dismiss behaviour. The width arithmetic and the callbacks stay exactly as they are: collectIdiom on an answer and exitPage from the live dialog. The dialog classes, such as WithdrawSuccessDialog with its onCreate override and dismiss calls, change in step elsewhere. A check should confirm that each dialog still opens at the same width and still fires its callback.